In the patient listing built by the queries in PacienteDAO, the service columns are wrong for clinical petitions and for interconsultations. The creating service shows up where the treating service belongs, and the reverse. These rows should report the creating service as servCrea and the treating service as servTrat, the same as the other kinds of record, so that screens and reports attribute each request to the right department.

In the selects for peticionClinica, interconsulta and interconsultaC, espeCrea.NOMBRE AS servCrea comes before servTrat. For the peticionClinica branch, servTrat is NULL. These branches are probably combined with others in a UNION. A UNION matches columns by position, not alias, and the result names come from the first branch. So if the other branches emit servTrat before servCrea, the values from these three land in the wrong columns. That fits the symptom. I still need to check the neighbouring branches to confirm their order is servTrat, then servCrea. The nombreTrat expression just before the service columns and fechaCreacion just after stay where they are.

Renaming aliases would do nothing here because only position counts. Changing the consumer would break the branches that are already correct. Putting servTrat before servCrea in all three branches keeps every branch aligned with the rest. For a petition, servTrat should come back NULL and servCrea should hold the creating specialty's name. A test should load a patient who has a petition and an interconsultation with different creating and treating specialties, then assert that each field carries the expected name. It should also check that the columns after these, such as consultorioId, are unaffected.